The placeholder view that LifecyclePresenter hands out, a dynamic proxy that ignores every call, returns null for everything. Calls to view methods returning primitives, or to equals/hashCode, then fail with a NullPointerException. The placeholder should answer such calls harmlessly, with sensible defaults.

The InvocationHandler behind the placeholder view returns null from every call. For a void method that is fine. For a view method declared to return boolean or int, the proxy machinery cannot unbox null and throws NullPointerException. So does hashCode, which returns int. equals is also routed through the handler, which breaks putting the placeholder in collections or comparing it with the real view. The placeholder is supposed to swallow calls silently, so these failures defeat its purpose.

I give equals and hashCode identity semantics, checked by a declaring class of Object: reference comparison and System.identityHashCode. For any other primitive non-void return type, I return that type's zero value, read from a one-element array built with Array.newInstance. That covers every primitive without a switch over eight types. Object-typed returns stay null, and toString keeps its current behaviour. A test should call a boolean-returning and an int-returning view method on the placeholder and get false and 0. It should also check that equals is true only against the proxy itself and that hashCode is stable.